The animation timing helpers in this file (the pause delay, the seconds-to-milliseconds conversion, the spring builder and the ease-in/ease-out curves) are locked inside the file. Other UI code in the module wants the same motion feel. Make them reusable across the module so animations stay consistent, without copying them or exposing them outside the module.

Right now `pause`, `ms`, `swiftSpring`, `EaseIn` and `EaseOut` are all file-private. `pause` truncates seconds to whole milliseconds for `delay`. `ms` rounds to the nearest millisecond for tween durations. `swiftSpring` treats the response as the oscillation period and derives stiffness from it. The two easings are the standard CSS cubic Béziers. Other screens probably need the same timing, and the only way to get it today is to duplicate the code. Copies would drift, for example if one copy rounds where another truncates.

Moving them to a separate shared file is an option. The smallest step, though, is to widen their visibility to `internal`. That makes them usable across the module while keeping them out of any public API, and their behaviour stays exactly as it is. `S` and `drawPiece` stay private because nothing else needs them. I'll need to check for name clashes, since `ms` and `pause` are short top-level names and another internal declaration in the same package with the same name and signature would conflict. A test should pin down that `ms(0.96)` is 960. It should also pin down that `pause` truncates rather than rounds.